When Moxy's view state replays commands to the filters strip (for example after recreation), an intensity screen the user has already seen can be opened again. Today only the most recently opened intensity screen is tracked, so replays that interleave different filters' intensity screens reopen earlier ones. Each intensity screen should open at most once per view.

Right now FiltersFragment keeps a single field, mShownIntensityFragment. onChangeFilterIntensityClicked compares the incoming fragment with that field and, if they differ, stores it and calls EditorActivity.setupFragment. That guards only against the same fragment arriving twice in a row. The view state replays every command to a new view. If the history holds intensity requests for fragment A, then B, then A again, the replay opens A, then B, then A a second time, because the single field only remembers B when the second A arrives. The comment already states the intent, that an intensity screen shown once is not opened again, but one reference cannot express "ever shown".

I'm replacing the field with a final HashSet of fragments and opening only when add returns true. That is one check and keeps the rule in a single place. Identity equality is fine here, since Fragment overrides equals only to keep Object's identity check, and marks it final. I'm adjusting the comment from "the intensity screen" to "an intensity screen". A test should replay A, B, A and check that setupFragment is called exactly twice. It should also check that a fresh FiltersFragment instance starts with an empty set.